The hand-written data binding classes, including the account settings binding, still take their variable and field ids from app.activity.BindingIds, not from the generated BR class in com.zalririx.common. The rest of the data binding machinery agrees on BR ids, so these classes need to use them as well. If the two sets of ids drift apart, setVariable can reject a real variable or send it to the wrong setter, and change callbacks for the "all fields" id can stop marking the binding dirty. Switch these bindings to the shared BR ids.

Today AccountSettingsBinding imports app.activity.BindingIds and uses it in three places. First, every onChange* helper (account management, legal documents and their UI state, notification settings, payment settings, promo code view and its UI state, user details and its UI model, bottom sheet state, continue-enabled state) checks fieldId against BindingIds.all and, on a match, ORs its own bit into dirtyFlags. Second, setVariable dispatches on BindingIds.userDetails, legalDocuments, promoCode and viewModel. Third, the four setters call notifyPropertyChanged with the matching BindingIds constant.

The trouble is that the ids come from a separate holder. The data binding runtime and the generated code for the common module probably use BR. A call like setVariable(BR.viewModel, vm) only reaches setAccountViewModel if the two number spaces happen to agree. The same goes for the _all id that observers pass when a whole observable changes. Whether BindingIds is a hand-kept copy of BR or something else still needs a look. Either way, a second source of truth can drift quietly.

I could make BindingIds delegate to BR. That would still leave a layer whose only job is indirection. Since other binding classes (welcome landing, journey history, region details, transaction batch, automatic stop) are moving to com.zalririx.common.BR as well, the cleaner fix is to reference BR directly everywhere. Once all users are gone, BindingIds can be deleted. One detail matters: the catch-all id in BR is named _all, not all, so every fieldId == BindingIds.all comparison becomes fieldId == BR._all. The variable names userDetails, legalDocuments, promoCode and viewModel stay the same under BR.

Behaviour should otherwise stay the same. Each onChange* helper keeps its own bit: 1 for continue-enabled, 2 for bottom sheet, 4 for account management, and so on up to 1024 for legal documents. The setters keep theirs: 2048, 4096, 8192 and 16384. An unknown variable id still makes setVariable return false. A value of the wrong type for a known id still throws ClassCastException from the cast. I should also confirm that BR in com.zalririx.common really declares userDetails, legalDocuments and promoCode. If any of these are only declared in another module's BR, the class will not compile. That depends on which layouts declare those variables.

Other work follows. Every remaining user of BindingIds has to move over in the same sweep, including files I am not editing here. After that, BindingIds can go once nothing references it. Comments that mention BindingIds.all or BindingIds.viewModel need the same update so they stay accurate; the region details and transaction batch files have such comments. Imports also need a check: com.zalririx.common.BR must not clash with another BR already imported in a file.

For tests, setVariable should return true for BR.viewModel, BR.userDetails, BR.legalDocuments and BR.promoCode, route each to the right setter, and return false for an id outside those. Each onChange* path should return true and set its specific dirty bit when called with BR._all, and return false for any other field id. Each setter should fire notifyPropertyChanged with the matching BR id, which a registered property-changed callback can record.